USDT_Pair_Fragment keeps its views in a binding object of type l0_2 from the androidx.fragment.app package. The code reaches them through fields named b and c and has to cast them back to ConstraintLayout and Button. The fragment should hold its root layout, button and text view under readable, correctly typed names, so the code is clear and casts are not needed.

Today onCreateView finds the button and the textview_second TextView, builds an l0_2 from the root ConstraintLayout and those two views, and returns binding.b cast to ConstraintLayout. onViewCreated then casts binding.c to Button to attach a FragmentClickListener. The field names say nothing about what each view is, and the casts suggest the fields are declared with a looser type. Nothing stops a mismatch except reading the constructor order. I am adding a small layoutbinding.SecondBinding class with final, typed fields root, buttonSecond and textviewSecond. The fragment returns binding.root directly and sets the listener on binding.buttonSecond. This removes the odd androidx import from the fragment.

The lookup logic stays the same: both views must be non-null, and otherwise the resource name is read for an error. The class comment still holds, since onViewCreated depends on onCreateView having set binding. Any other code that reads binding on this fragment, or uses l0_2 elsewhere, probably needs a look. A test should check that onCreateView returns the inflated ConstraintLayout and that tapping the second button triggers FragmentClickListener.